Each per-tag helper method in this page class starts by reading the page writer from the page context and casting it to ByteWriter, then never uses either value. The lines are noise, and the cast can fail: when an enclosing tag has pushed a body writer, the current writer may not be a ByteWriter, so a helper could throw before its tag does anything. The helpers should render their tags exactly as they do now, without that unneeded setup. Sibling page classes built in the same style have the same lines and should be brought into line too.

Every tag helper in this class has the same shape. Examples are setBundleTag, okButtonTag, separatorTag, cancelButtonTag, the message-tag helpers, xhtmlTag, and the text and password helpers. Each one saves the active tag in currentTag. It then calls pageContext.getOut() into a local out and casts that to ByteWriter as byteWriter. After that it declares a null tag variable and a result int and goes on to build and run the tag. In the parts of these bodies I can see, neither out nor byteWriter is used again. The tag writes through the page context it is handed, not through these locals. The block writes such as byteWriter.write(block4Bytes, block4) happen in the calling methods, which keep their own writer.

The cost is not only clutter. One of the sibling classes has a comment saying each helper starts with its own writer from the page context, and that this is the current body writer if an enclosing tag pushed one. So when a helper runs inside a body tag, getOut() can return that pushed writer. Whether that writer is a ByteWriter depends on the container, which I still need to look at. If it is not, the cast throws ClassCastException before the tag is even created. The result is a page that fails for reasons that have nothing to do with the tag itself. Even if the cast always works, this is a wasted lookup and cast on every tag call.

I could leave out and keep only the cast, or guard the cast with instanceof. But nothing in these helpers needs the writer. Keeping a guarded lookup would only keep dead code in a safer form. The cleaner fix is to drop both locals from each helper. The writer handling in the caller methods, which do use byteWriter for their static blocks, stays as it is.

Before removing them, I will check each helper body all the way to its return. I need to confirm that nothing below the declarations, such as an exception path or a release step, refers to out or byteWriter. If one does, that helper keeps its locals. The compiler will catch any miss. I also want to be sure the local out was not shadowing a field that later code relies on under the same name. If it was, removing it would quietly rebind those references, so I should look for a field named out in the class.

The same pattern appears in the other page classes made the same way: __acltable, __groupmembership, __cachingrealmconfiggeneralform and __userchangepassword. There the locals are named out and bw, and the same removal applies to each tag helper. The rest of this class is not part of this fix. That includes the _jspService-level writer and the byte block tables, and I will leave them alone.

A test should render this page and confirm the output is byte-for-byte the same as before, with the bundle, messages, form fields and button bar in the same places. A second case should nest one of these helpers inside a tag that pushes a body writer, such as a message tag inside a section. It should check that the helper now runs without failing and writes its output into the body content. Compiling with unused-variable warnings turned on should show no leftovers in the tag helpers.